The network connection dialog hard-codes the default server port as 1976 in two places and the player-name length limit as 20. The same numbers are duplicated across other network GUI dialogs. If the protocol's default port or the allowed name length ever changes, these copies can drift apart silently. The dialogs should take these values from the project's shared definitions.

In the connect dialog, the literal 1976 appears twice. It is the initial text of portTextField, and it is the fallback portNumber when changePortCheckBox is unchecked. A comment already notes that these two are the same default. The player name field is built as a LimitedTextField with a bare 20. I want both port sites to read from the shared server default TCP port constant in the network common Constants class, and the name field to use Initializer's player-name maximum. I prefer that to a local private constant, because CreateServerDialog repeats the same port and name length, and a file-local constant would only move the duplication around.

It is worth confirming that Constants and Initializer are imported here, or already reachable, and that the shared values really are 1976 and 20. If they are, behaviour stays the same. The same pass should replace the raw chat destination bytes, ack codes, player type and state numbers in the sibling GUI classes. A test should check that the unchecked-box path connects on the shared default port, and that the name field stops accepting input at the shared limit.